The memory list screen's view model no longer builds against the current definitions of the list state, the list actions and the Memoria model. The neighbouring edit and calculator code has already been brought in line with those definitions; this file has not. The list screen needs to load, delete, share and duplicate memories again. Duplicating must still reset only the id and keep every other field. The way failures are reported should stay as it is today: any failure still shows up as the Loading state.

Right now the view model treats ListaMemoriaState.Loading and ListaMemoriaAction.Load as bare objects. It builds Success with a named lista argument and duplicates an entry with Kotlin's memoria.copy(id = 0). Those forms no longer match how the types are exposed. The singleton states and actions are reached through an INSTANCE member. Success takes its list positionally. Memoria offers a static copy helper instead of a named-argument copy. The edit view model, the calculator view model and the edit fragment already use the same INSTANCE style, including EditaMemoriaState.Closed.INSTANCE and TimeCalculator.INSTANCE. So I am matching an existing convention, not inventing one.

Most edits are mechanical: every post of Loading, the Load branch in dispatch, and the Success construction. The duplicate path in saveEntry is the one needing care. The helper takes the source Memoria, one value per field, and a bitmask. A set bit means "keep the original field", so the values passed for masked fields do not matter. With mask 254 only the lowest bit is clear, so only the first field takes the value I pass, which is the id set to 0. That matches the existing comment that only the id is reset. A wrong mask would quietly zero or null out other fields like nome or valor, which the compiler would not catch. I would rather check the helper's field order before relying on it than trust the number.

The dispatch matching on Load.INSTANCE compares by equality, so it still routes to loadList. The branches for Delete, Share and Select remain type checks. Any other screen that posts or observes ListaMemoriaState probably needs the same INSTANCE treatment and still needs a look. A test should cover one thing in particular: duplicating a Memoria with a non-zero id must save a copy whose id is 0 while every other field equals the source. It should also check that a repository failure still leaves the state at Loading and that the Load action triggers getAll.